The three bound-projection methods for rotated sprites each read the sprite's four fields with a different set of multipliers, so the same sprite gives different offsets and extents depending on which method is called. Only some of the constants agree across methods, and the fields are named as scales even though they hold a pivot offset and half-extents. I want all three methods to decode the sprite identically, and the fields to be named for what they hold. Then rotated bounds stay consistent and the code can be read without guessing.

Right now projectBounds, projectBoundsAlt and projectBoundsScaled all start by reading sprite.scaleX, scaleY, scaleZ and scaleW and multiplying each by a constant. What the constants mean is unclear, but they must match between methods, and they do not. projectBounds uses 1333227139, -1173371690, 185103673 and -781422546. projectBoundsAlt uses 1717293609, 933497009, 185103673 and 2096932439. projectBoundsScaled uses 1333227139, -527835960, -1700495617 and -446490641. The only agreements are 1333227139 in two methods for the first field and 185103673 in two methods for the third. Any method with a wrong multiplier builds its TileRect from garbage values.

I'm settling on one set for every method: 1333227139 for the first field, 933497009 for the second, 185103673 for the third and 2096932439 for the fourth. The first and third are the values that already recur. For the second and fourth, projectBoundsAlt's values form a set with the recurring third constant, as projectBounds's do. The alternative would be to keep each method's constants and treat them as deliberate variants. The doc comment on projectBoundsScaled does call it a variant "that uses different field multipliers", but only its first constant agrees with anything else, so I read that as a mistake rather than intent. projectBoundsAlt already calls the locals offsetX, offsetY, extentX and extentY. So I'm renaming the fields to offsetX, offsetY, halfWidth and halfHeight to match their meaning, not calling them scales.

The rename reaches past this file. The field declarations on RotatedSprite, wherever those fields are written, and any other readers all need the same names, and the writers probably need to encode with the matching inverse constants. That still needs a look. A test should build one sprite with known offsets and half-extents and check that all three methods decode the same four values. It should also check that a zero-angle projection gives the expected rectangle around the centre.